In the drawer, the field `DrawerItem.position` is documented as the item's order in the list, but it actually holds the icon drawable id parsed from the menu XML. This misleads anyone who reads or extends the drawer code. The field should be named and documented for what it really stores.

When the menu XML is parsed, `MXDrawerLayout` takes the icon attribute string, strips the "@", and stores the resulting integer in `menuItem.position`. When the row is rendered without a remote icon URL, that same value goes to `Utils.getTintedDrawable` as a drawable resource. So the value is a drawable id. The javadoc on `DrawerItem`, which calls it "Order of this drawer item in the list", is wrong. Ordering probably comes from the list index, not from this field.

I'm renaming the field to `iconResId` and rewriting its comment to say it holds the icon drawable id. I'm not adding a second field and keeping `position`, because nothing uses a real ordering value. Behaviour stays the same: the field has the same type and gets the same assignment. Both uses in `MXDrawerLayout` have to change, and I still need to search the project for any other reads of `DrawerItem.position` outside this file. A test should confirm that a parsed menu item carries the expected drawable id and that the tinted icon still renders.